The generated serializers for the graph search link query models call the JSON generator through short, unreadable method names: g(), h() and i() where a start-object, end-object and null value are meant. They also register themselves and write fields through helper entry points the project is moving away from. Anyone reading or debugging these serializers has to guess what each call emits. I want this edge fragment serializer, like its sibling serializers, to use the standard, self-describing Jackson generator calls and the current registration and field-writing helpers. The JSON it produces must stay exactly the same.

Today serializeModel on the edge fragment serializer first prepares the provider with AutoGenJsonHelper.prepareProvider. For a null model it calls jsonGenerator.i() and returns. Otherwise it brackets serializeFields between g() and h(). From that placement, i() is evidently a null write, and g() and h() are the object start and end, but nothing in the names says so. serializeFields writes a single "node" key through AutoGenJsonHelper.writeObjectField. The static block registers the serializer with FbSerializerProvider.registerSerializer.

I am replacing the three calls with writeNull, writeStartObject and writeEndObject on the Jackson JsonGenerator. Those standard methods declare IOException, so serializeModel now needs a throws IOException clause and an import of java.io.IOException. Registration becomes FbSerializerProvider.register, and the field write becomes AutoGenJsonHelper.writeField. The sibling serializers for the query model, the filtered query model and the connection fragment get the same edits. For this edge file there is only the one object field. I could have wrapped the generator in a local adapter that keeps the short names, but that would preserve the unreadable calls. Changing the call sites is simpler and matches the other files.

The call order must not change. prepareProvider still runs before the null check, so it also runs for a null model. The null branch still returns before any object is opened, and the field write still sits strictly between the start and end of the object. The "node" key must stay as it is, because it has to match the edge deserializer's map. The public serialize method does not declare IOException in its signature. I still need to check that it compiles now that serializeModel throws, and that whatever it overrides allows the exception. I also need to confirm that FbSerializerProvider.register and the writeField overloads exist with the argument shapes used here, including the variant that takes the provider.

A test should serialize a null model and check that the output is the JSON literal null. It should also serialize a populated edge and check the output is an object with exactly a "node" key, holding the nested node serialization. The output should match what the serializer produced before this change. A round trip through the edge deserializer would confirm the key still lines up.